Fragments built on BaseFragment can't reach their inflated layout unless every view they need is a ButterKnife-bound field. Subclasses that need an ad-hoc lookup, such as a view used once or added dynamically, have nowhere to get the root. The base class should expose the inflated layout to subclasses.

Right now onCreateView in BaseFragment inflates getLayoutId() into a local variable, binds ButterKnife against it, stores the Unbinder, and returns it. The local is then gone, so a subclass can only use @BindView fields. Fragment.getView() exists, but it returns null until onCreateView has returned, and it is less explicit about intent. I'll keep the inflated view in a protected field, rootView, and document it as the place for lookups no bound field covers. Binding and the return value stay the same.

One edge case: the field is null before onCreateView runs. It also still points at the old view after the view is destroyed, unless I clear it where the unbinder is released. That cleanup probably belongs in onDestroyView next to the unbind, and I still need to check what that method does. Subclasses that currently call getView() for this can switch over. A test should confirm that rootView is the same instance onCreateView returns and that bound fields still resolve.